In TransferOrderEntity, the parameter of getOriginalPriceStrUnit is named `str`, which says nothing about its role. The Javadoc on both overloads refers to "str" too. Callers and readers should see at once that the argument is the text appended after the price.

Right now getOriginalPriceStrUnit(String str) returns seatPlanName whenever it is non-empty. Otherwise it returns originalPrice.stripTrailingZeros().toPlainString() with `str` appended. The no-arg overload passes a fixed default string. The name `str` hides the intent, and the Javadoc of both methods repeats it ("Uses the fixed default suffix as str", "both the price and str are ignored"). So the docs read awkwardly and also leak the parameter name.

I'm renaming the parameter to `suffix` and rewording both comments so they describe the argument as the suffix. The example, 280.00 with suffix "x" giving "280x", stays. This is a pure rename. Java parameter names aren't part of the method signature, so callers don't need to change, and the behavior stays the same: the seatPlanName priority, the trailing-zero stripping and the default suffix. No new tests are needed. Any existing test of the formatting, such as 280.00 becoming "280x", should still pass unchanged.